TreeEditor still reads the layout-compatibility setting through the root owner's legacy-numbering flag. The rest of layout now reads it from the document. Slice-enabled break elements push frame attributes onto the layout's frame instead of setting the layout's shading. TreeEditor should read compatibility and break settings the same way as the rest of layout, so that numbering and break handling stay consistent.

In TreeEditor, the single-level numbering shortcut checks `currentRoot.getOwner().isLegacyNumbering()` together with numbering mode 1. Other layout code such as LineLayout now decides compatibility through `getDocument().isLayoutCompat()`. If TreeEditor keeps its own source, list items could be treated differently here than in line measuring. I'll switch it to `currentRoot.getDocument().isLayoutCompat()` and leave the numbering-mode test unchanged. When numbering mode is nonzero and the item is not single-level, item ranges are still remembered.

For a slice-enabled BreakElement, the code currently calls `findLayout().getFrame().setFormat(getFrameAttrs())`. LayoutHelper reads spacing from `findLayout().getShading()` cast to EncoderSettings, so the break's `getAttrsValue()` probably belongs in the shading. I'll call `setShading` with the break's `getAttrsValue()` instead.

Other callers of `isLegacyNumbering`, `getFrame().setFormat` and `getFrameAttrs` still need a look. Tests should check two things. Numbering mode 1 should collapse to single level only in layout-compat documents. A slice-enabled break should leave its attributes readable through `getShading()`.